Leaving the multiplayer or sliding-star game screens leaves GPU and physics resources behind: batches, stages, Box2D worlds and debug renderers. Repeated play sessions keep piling them up. Native resources should be released when a screen is hidden, and no frame should touch them afterwards.

Right now `hide` in MultiPlayer only stops the music and disposes `spaceGenerator`. The `batch`, `stage`, `world` and `debugRenderer` are native-backed objects, and they are never disposed. Since `show` creates them again each time, every visit leaks a full set. The fix is to dispose them in `hide`, which pairs it with `show`, rather than in `dispose`. `dispose` is probably not called on these screens during a normal screen switch, so it would not stop the buildup. The catch is that `setScreen` runs `hide` synchronously from inside `render`. After the game-over check or the `gameStatus` check switches to MultiGameOver, the rest of the frame would go on to use the freed world and batch. So `render` has to return straight after each `setScreen` call.

SlidingStar gets the same treatment for its `batch` and `debugRenderer`. There, the remainder of the frame after the switch uses neither, so that is fine. A test should go from MultiPlayer to the game-over screen and back several times without crashing, and confirm the world is not stepped after disposal.